The video-info callback stores its values under misleading names. The field called itemId is really the session token sent for validation, and itemType is really the item's identifier for the content lookup. This makes it easy for callers to pass the wrong values, so the names should match their real roles.

Today VideoInfoCallback takes itemId and itemType. It hands itemId to AppService.regenerateSessionToken as the value being validated. It hands itemType to ContentApi.getItem in the position where the item identifier goes, together with the session token the SessionCallback reports. The names describe neither role. AddFavouriteCallback, RemoveFavouriteCallback and ViewingProgressListener have the same mislabelling. I'm renaming the fields and constructor parameters to sessionToken and itemId, and not reordering arguments. Java constructors are positional, so existing callers keep working, and the values keep reaching the same places. I'll still check each call site to confirm that what it passes matches the new names.

There is one subtlety. Once the field is named sessionToken, the SessionCallback's own sessionToken parameter shadows it inside onResult. So getItem gets the token the callback received, and the regenerateSessionToken call, which sits outside the anonymous class, uses the field. That is the intended split. A test should build the callback with two distinct strings. It should then check that regenerateSessionToken receives the first one and that getItem receives the second as the item id, plus the token the SessionCallback delivered.